The tile cache in the PDF viewer takes its size limits from a separate config class in another package, not from the viewer library's own cache constants. The main tile pools and the pinned (thumbnail) list can therefore drift from the limits the rest of the viewer assumes. Both pools should be sized and trimmed from the library's regular cache size, and the pinned list from its thumbnail cache size. Eviction should behave as it does now, so there is one place to tune memory use and no extra dependency.

Today the cache sizes `usedParts` and `idleParts` with `PdfCacheConfig.Limits.MAX_PARTS`. The free-space routine polls and recycles tiles while `usedParts.size() + idleParts.size()` is at or above that limit: idle tiles go first, then used ones. Because the test is `>=`, the total ends at most one below the limit, which leaves room for the tile that `addPart` adds next. The pinned list is different. It removes index 0 (the oldest) when its size is at or above `PdfCacheConfig.Limits.MAX_PINNED_PARTS`, and only one tile goes per add. The cause of the problem is only where these numbers come from. The logic itself is fine.

My plan is to keep every comparison and loop as it is and change only where the limits come from. `Constants.Cache.CACHE_SIZE` goes in for the pool initial capacity and both eviction loops. `Constants.Cache.THUMBNAILS_CACHE_SIZE` goes in for the pinned limit, since the pinned list is the thumbnail-like part that is only evicted by count. I could keep `PdfCacheConfig` and have it forward to the library values, but that keeps two names for one setting and the import it needs, so I'd rather refer to the library directly. I need to check what the library's values actually are. If they differ from the current limits, memory use and tile reuse will change, and the example in the comment ("a limit of 10") may no longer hold as a concrete number. The comments also still say MAX_PARTS and MAX_PINNED_PARTS, which I should read as plain shorthand or reword.

I also need to search for other users of `PdfCacheConfig`. If nothing is left, it can probably go. Other files are making similar switches to shared helpers at the same time, so this fits a wider cleanup. A test should fill the pools and check that the total of used plus idle never goes over `CACHE_SIZE` after an add, and that idle tiles are evicted before used ones. It should also add more than `THUMBNAILS_CACHE_SIZE` pinned tiles and check that the oldest ones are recycled and the size stays at the limit.